The activities that show lists of GIT items still name their list fields after "super heroes": listSuperHeroes2, listSuperHeroesht, listSuperHeroesAd and so on. Nothing in these screens deals with super heroes. They hold categories, news, ads and other GIT entries, so the names mislead anyone reading or changing the code. I want these fields named for what they hold, the same way in every activity that declares them, including HshListActivity, MainActivity, SMainActivity and AdmMainActivity. Behaviour must not change at all.

HshListActivity declares a set of List<GIT> fields with names like listSuperHeroes2, listSuperHeroesht2, listSuperHeroeshtd, listSuperHeroesgrgn, listSuperHeroes3, listSuperHeroesAd, listSuperHeroesnwz, listSuperHeroesht, listSuperHeroesfdl and listSuperHeroeshtm, next to fsList. In onCreate-style setup it makes new ArrayLists for some of them: the "ht" list after the staggered grid is set up, the "3" and "2" lists, the "nwz" list, and the "Ad" list before the adban query. The element type is GIT throughout, so the "SuperHeroes" prefix tells a reader nothing true about the contents.

I'll swap the "listSuperHeroes" prefix for "listGitItems" and keep every suffix as it is (ht, ht2, htd, htm, grgn, nwz, fdl, Ad, 2, 3). The suffixes are unclear, but they are what tie each list to its RecyclerView, such as recyclerViewht, recyclerViewgrgn and recyclerViewfdl. Renaming them too would grow the change and risk mismatches, so I leave them. Leaving fsList alone also keeps this a narrow rename and not a full naming cleanup.

These are private fields, so each activity stands alone for the compiler. For consistency, though, the same rename has to happen in MainActivity, SMainActivity and AdmMainActivity, which declare the same family of fields. Inside each class every use has to move too. That covers the declarations and initialisers, and probably later adds, clears and adapter constructions that pass these lists, which still need a look. Any leftover reference to a listSuperHeroes name would fail to compile, so the build is the main check for completeness. I should still search the project for the old prefix, since string mentions or comments would not break the build.

Nothing about behaviour should move. The same lists are created at the same points, the layout managers and adapters are wired the same way, and the ad query with its "cati" field comment stays untouched. A test for this is mostly the build succeeding plus a smoke run of each activity. The lists should still fill, and the ads, news and category grids should show as before. If instrumented tests touch these fields through reflection, they would need the new names, so that is worth checking.